When the server refuses a WeChat login, the app gives no feedback. Nothing is shown, and the WeChat entry screen simply stays open. Users should see the usual "login failed" message, go back to the login screen, and stay logged out, the same as when there is a network error.

In WXEntryActivity, the server callback only handles the case where status is "1". It parses the token and uid, stores them and finishes. Any other status does nothing at all, so the user gets no toast and no return to LoginActivity. The comparison is also written as status.equals("1"), which throws if the response has no status field. I'll flip it to "1".equals(status) so a missing status counts as a refusal. For the else branch, I'd rather reuse onFailure, passing an IOException built from the response's "message", than copy the failure handling. That keeps the toast, the redirect and finish() in one place. onFailure runs on the OkHttp callback thread, so the toast needs to go through runOnUiThread. The same fix applies to the other onFailure in this class.

The test calls loginWithServer with a refusal answer and waits for the activity to finish. It then checks that the latest toast is login_failed and that no login token was stored.